In the audience voice room, when a mic-leave event arrives without user info, the current user's own leave is never recognised, so their local mic state is not updated. The seat's occupant should be identified correctly so the user's mic state follows them off the seat.

The leave observer clears `list[index]` for every listener, setting `userId = 0`, and pushes it to `mMicSeatAdapter`. Only after that, when the event has no `user` but `me` is known, does it check whether the seat belonged to me by reading `mMicSeatAdapter.seats.getOrNull(index)`. That probably returns the seat we just cleared, so its `userId` is 0, the comparison with `me` fails, and we always return early. The fallback path for a leave without user info is therefore dead, and the local mic state never changes.

The fix is to keep the seat as it was before the overwrite, in a local `seatBeforeUpdate`, and compare its `userId` with `me`. Reordering the clear after the check would also work, but it would move the seat reset that every listener needs. The host guard and the path where `user` is present stay unchanged. A test should send a leave event with null user for the seat I occupy and expect my mic state to change. The same event for someone else's seat should leave it untouched.